The auto-cancel order status screen no longer gets built correctly. Its view model now takes the shared command invoker and the price-details repository from its new home, but the factory that creates the view model still declares and casts to the old order-actions invoker and the old pricing repository. The two sides disagree on types, so the wiring breaks. The factory should hand the view model exactly the types it now expects, with the same argument order and the same null-check messages. That way the order status overlay, including accepting and cancelling from it, works again.

Today the factory's `createPresenter` takes an `OrderActionsInvoker` from `com.priravik.driver.feature.commandinvoker` and a `PriceDetailsRepository` from `pricing`. Further down, the injected invoker provider's value is cast to `OrderActionsInvoker` before it goes into the view model. Meanwhile `OrderStatusViewModel` imports `commands.CommandInvoker` under the alias `OrderActionsInvoker`. So its constructor really expects a `CommandInvoker`. The price-details repository it uses now lives in the `pricedetails` package and loads the "OrderPriceDetails" lines through `HttpClient`. The factory passes arguments to that constructor by position, so every one of its types has to line up with the view model's.

The view model gets away with keeping the old name through an import alias. This file is Java, though, and Java has no import aliasing. I therefore switch the imports, the parameter type and the cast to `CommandInvoker` and `pricedetails.PriceDetailsRepository` outright. I could wrap the old invoker in an adapter instead. That would add a layer only to keep a name alive, and the view model has already moved on.

I keep the parameter name `orderActionsInvoker` as it is. The `Intrinsics.checkNotNullParameter` message names it, and the comment above the method warns that argument order must match the constructor. For that reason I touch only the types and leave the order alone. The cast after `get()` is still unchecked, so the dependency graph has to bind `CommandInvoker` to the provider this factory receives. I still need to check that binding, and the binding for the new repository, which takes an `HttpClient`. I should also look at whether anything else still imports the old `pricing` repository or the old invoker type before either is retired.

A test should build the view model through this factory with a `CommandInvoker` and a `pricedetails.PriceDetailsRepository`. It should check that the provider-supplied invoker survives the cast. It should also check that passing null for the invoker still fails with the "orderActionsInvoker" message. An accept through the resulting view model should then reach the invoker's `enqueue`.